In the chat-opening path of HomeActivity, the index of the station whose slug matches is stored in a variable called `station`. That name reads like a `Station` object even though it holds a list position. The code should say clearly what it holds, with no change in behavior.

Today `openChat` fetches the `stations` list from `PrefUtils.getAppLoadDataFromSP`. It walks every entry and records the index of any station whose slug matches `slug`, ignoring case. It then passes that index to `ConfirmActivity.formRadio`. The int is called `station` and sits right next to the `List<Station> stations`, so a reader can easily take it for a `Station`. I want to rename it to `position`, which matches what `formRadio` receives. Changing its type or passing the object instead would mean touching `formRadio`, and that is outside this small cleanup.

This is only a rename, so behavior has to stay the same. When nothing matches, the index stays 0. When several stations match, the loop keeps the last one. The logged-out branch still calls `openLogin`. No other references use the local, so nothing else changes. A compile plus a quick check that the right station still reaches `MessagingActivity` is enough.